When units are re-picked for a dehumidity template, every returned unit resets to "slaver", even one that was already in the list. A previously chosen master is lost. Units that remain selected should keep their mode, and only newly added units should start as "slaver".

In the result handler for request code 102, dataList is cleared before the returned "info_key" JSON is parsed. A fresh PluginGroups is built for every id in that JSON, and each one starts as "slaver". Re-opening the picker therefore wipes any master assignment, even when the user kept the same units. I want to keep that clear-then-rebuild flow, because it correctly drops deselected units and leaves an empty list when the result is empty or missing. Before clearing, I take a snapshot of dataList. For each returned id, I look up an entry whose did equals it.toInt(). If one exists, I reuse that object as is and skip building a new one.

The new units follow the order of the returned list, which matches the current behaviour. The lookup still relies on toInt(), which throws on a non-integer id, just as it does today. If did is not unique in the snapshot, firstOrNull takes the first match, which should be fine. A test should check three things: a retained master stays master, a new unit is "slaver", and a deselected unit disappears.